The app still reaches the school server and the manager update page over plain http, for example the library file links and the target of an "update" push. It should use https everywhere it builds these addresses itself. A push that names no kind, whether data-only or a notification without one, should also show nothing rather than reaching the user as an empty or generic notification.

Today an "update" push opens the manager page at an http address, and library files are served and opened over http as well. I want every address the app builds to use https, and the shared test base should fail any test that leaves a plain-http request recorded in the standin service's cleartext list. The push test now expects the https form for "update". A push whose kind is itself a link keeps that link exactly as sent, so its expected target stays http. The library links in the file manager test move to https in the same way.

For pushes without a kind, I add two cases after the loop. One bundle has only a title. The same bundle is then sent again with "gcm.n.e" set. The total posted count must still equal kinds.length. For that count to hold, every kind needs its own id. The "update" case and the link case both used 666, which probably made one notification replace the other, so I give the link case 999. The handler then has to drop pushes with no kind before posting anything.